The abstract base fragment for the POS services catalog is named POSServicesFragmentParentKt. The trailing "Kt" suffix is misleading and unclear. The class should carry a plain name, and every subclass and test that refers to it or to its companion argument keys should keep compiling.

The abstract Fragment that loads a category or a class, appointment or schedule and hands a picked item back is declared as POSServicesFragmentParentKt. POSServicesFragment extends it, and this test file imports ARG_CATEGORY and ARG_CLASS_TYPE through POSServicesFragmentParentKt.Companion. The "Kt" ending is unclear. It reads like a Kotlin file-facade name rather than a real type. I am renaming the class to POSServicesFragmentParent, and its file moves to match. Keeping a typealias for the old name would only preserve the confusing name, and these are internal references I can simply update.

The rename is purely nominal. The companion constants keep their names, so in this test only the two import lines change, to POSServicesFragmentParent.Companion.ARG_CATEGORY and ARG_CLASS_TYPE. The subclass's supertype changes along with them. Any other users of the old name still need a search, including Java callers, reflection, and string-based fragment instantiation. The existing test should keep passing. That confirms the argument keys still resolve to the same values.